When a "second one reduced by an amount" promotion (type 9, e.g. 12 yuan off the second item) is copied or edited, the second-item form opens with no amount filled in. The merchant has to re-enter the reduction, or may save the promotion with the amount wiped. Only the percentage variant (type 8) restores its value today. Reopening either variant should show its stored value. Sku ids should also keep their full value when the rule is rebuilt.

In edit mode the fragment checks only for SECOND_DISCOUNT preference type. In that case it calls onSecondDiscountToggled(true) and then bindRuleToInput(). Anything else falls into the else branch, which calls onSecondDiscountToggled(false) and never binds the rule. bindRuleToInput already handles both cases: type 8 is a discount, and any other type is a reduction in fen. So the reduction case is missing only because it is never routed there. I am extending the condition to include SECOND_REDUCTION. The toggle should follow the stored type, true only when promotion.type == 8, because the same toggle selects discount versus reduction. The existing comment says the toggle clears the input, so bindRuleToInput has to stay after it. I am not adding a separate reduction branch, because that would duplicate the binding logic. The comment on bindRuleToInput also needs to say that SECOND_REDUCTION reaches it.

Separately, when the rule is rebuilt from the adapter's dishes, each sku id goes through intValue() before being boxed as a Long. That would probably truncate ids larger than an int. I'll switch to longValue(). The test should open a copied type-9 promotion with value 1200 through DiscountFragmentFactory.createEditFragment. It should then assert that the header input reads "12", confirming the conversion from fen is applied.